After a rotation or a process restore, the release-booking filter sheet and the other bottom sheets built with constructor arguments fail, because Android re-creates fragments without those arguments. The re-created sheet should close without crashing, and the user can open it again with a new tap.

ReleaseBookingFilterDialogFragment takes its TitleAndDescription and its ConfirmNavigator listener as required constructor parameters. When the framework re-creates the fragment after a configuration change or a restore, it uses the no-argument constructor, so this class can't be instantiated. The same applies to ShoppingBagItemDetailsBottomSheetDialog and PhoneInputCountryCodeBottomSheet. Moving everything into arguments plus a fragment-result or shared-ViewModel callback would be cleaner, but listeners and lambdas can't go into a Bundle, so every caller would have to change. For now I give each parameter a harmless default, so a no-arg constructor exists. In onViewCreated I dismiss when savedInstanceState is non-null, because a re-created instance has an empty title and a no-op listener.

The dismiss goes after handleInteraction(ViewCreated.INSTANCE), so setup still runs before the sheet closes. ConfirmNavigator probably needs default method bodies for the empty object expression to compile, and I need to check that. A test should re-create each sheet through the fragment scenario and assert that it closes without crashing. A fresh instance must still show normally.